The test sources' imports are untidy. In this test, `info.welbeno.com.R` sits between two `Model` imports, and the `getMainLooper` static import follows `shadowOf`, breaking alphabetical order. The imports should be put in order so the tests stay easy to read and future edits produce clean, predictable import blocks.

This test class imports `LoginResponce`, then `R`, then `ModelUserDetail`, so `R` falls between two `info.welbeno.com.Model` entries instead of after them. The static block lists `assertTrue` and `shadowOf` before `android.os.Looper.getMainLooper`, but `android` sorts ahead of `org`. The code compiles and behaves the same either way. Only the ordering is off, and it will keep causing churn whenever someone's IDE re-sorts the file.

I'll move `R` after `ModelUserDetail` and put `getMainLooper` first among the static imports. I'm not adding or removing anything here because every import is still in use. This belongs to a wider pass over the test sources: a few other files drop imports they don't use or replace fully qualified names with imports. There's no behaviour to test. The existing tests only need to keep compiling and passing unchanged.